The radar screen misbehaves when its view is torn down and rebuilt on the same fragment, for example when it is detached and reattached. The rebuilt view never prepares its weather cells again, so the time-line controls stay hidden. A cancelled touch on the seek area also leaves the time line stuck mid-drag. When fewer than two tiles arrive, the screen never moves past its preparing state. The radar should come back fully usable after its view is recreated, recover cleanly from cancelled gestures, and still show its main scene when there is too little tile data.

Today `onDestroyView` sets `destroyed = true`, and that flag does several jobs. It stops the cell preparation step, the prepare finish handler and the once-a-second debug refresh loops. Nothing clears it again, and `preparingFinished` is not reset either. When the same fragment gets a new view through `doCreateView`, preparation probably bails out at once, so the cells and controls never appear. So I reset both flags at the start of `doCreateView`. That alone would bring back the old debug loops, though, because they only stopped on `destroyed` and would resume next to the new view's own loops. So in `onDestroyView` I clear everything pending on the handler with `removeCallbacksAndMessages(null)`. Each new view then starts its own loops. Dropping a pending prepare finish message at that point is harmless, since the view is going away anyway.

The touch listener consumes every event after an accepted DOWN until UP. If the system sends ACTION_CANCEL instead, `touchActive` stays true and `timeLine.endTouch()` never runs. I treat CANCEL the same as UP.

The tiles-ready handler only calls `loadWeather()` when there are more than one tile, because the cell spans and seek positions divide by `tiles.size() - 1`. With fewer tiles nothing finishes preparation. In that branch I mark `preparingFinished` and call `switchScene(1)`, so the main scene shows without cells or controls rather than hanging. A test should start the radar, detach and reattach the fragment, let it run, and check that the first control-bar child becomes VISIBLE.